Building the hit tree for a page fails when a hit group has no category, or its category carries no Category value. Such hits should appear under the REVIEW category, the same place they land when a saved session is read back, instead of breaking the page view.

In HitGroupModel, each hit of the page group is sorted into an EnumMap keyed by hit.getCategory().getCategory(). A hit built without a category makes getCategory() return null, and dereferencing it throws. A category object whose inner value is null would be a null key, which EnumMap rejects. In both cases the page node is never built. Skipping such hits would hide findings from the user. Putting them under REVIEW matches what the session loader probably does with an uncategorised hit, so a fresh scan and a reloaded session show the same tree. I'll need to confirm that loader behaviour.

I'll work out the effective Category before calling computeIfAbsent and check both levels of null. A test should build a PageGroup holding one HitGroup with no category, wrap it in a PageGroupNode, and assert that the REVIEW CategoryNode holds exactly one group.